The exit-watch reward component can hand back a wrong or inconsistent result. When no view comes out of inflation, it still reports success with a dialog that has nothing in it. And when the async callback finishes at about the same moment the caller's wait ends, the callback can still write the result, count down the latch or post a dialog show after the caller has given up. The component should report success only when a view was actually produced. Once the wait is over, a late callback must leave the result alone and show no dialog.

Right now the callback fills in `result` and counts down `countDownLatch`. The waiting method awaits the latch, sets `waitFinished` to true and returns `result`. The callback already checks `waitFinished` near the top and returns early, but that check and the later writes are separate steps. So the callback can pass the check, the caller can time out, set the flag and read `result`, and then the callback overwrites `result` and posts `dialog.show()` onto the decor view. The same window is open on the null-jsonObject path. There is a second problem: after building the dialog, the callback always sets a successful `ComponentResult` carrying the template id and the dialog, even when `view` is null. The only thing that depends on `view` is the post that adds the view and shows the dialog.

I'll make the flag check and the writes one atomic step by synchronizing on `countDownLatch` in both places. The caller sets `waitFinished` and reads `result` under that lock. The callback, under the same lock, rechecks `waitFinished` before it sets `result`, posts the show, and counts down. A lock is the natural fit because the existing flag is already there, and swapping it for a compare-and-set alone would not cover the read of `result`. Inside the lock, success is reported only when `view != null`. Otherwise the result is the same failure value used on the null-json path. The posted runnable still runs later on the UI thread, which is fine, since it is only posted once we know the caller will use that result.

Tests should cover three things. A null view yields a failed result and no show. A callback that arrives after the wait finishes changes neither the returned result nor posts a show. The normal path still returns success with the dialog.